When a PrimeResponse is serialized or parsed over SOAP, the ExpiryDate field is never included. The property count stops short of it, and Validity and ExpiryDate carry the wrong types. The response should expose all ten properties with the correct types, so callers receive the expiry date.

Right now getPropertyCount returns 9. Indices run from 0, so anything iterating over the count only reaches index 8, PinlessAmount. The ExpiryDate entry at case 9 exists in getPropertyInfo but can never be visited, so the field is silently dropped. The count needs to be 10 to cover indices 0 through 9. Editing the switch to fit the old count is not an option, because ExpiryDate really is part of the response.

The types are also off. Validity is typed as PropertyInfo.l, and ExpiryDate as Double.class, which is probably meant as a number but does not fit an expiry date. I'm setting both to PropertyInfo.i, which I believe is the same type object the other string-like fields use. I still need to check that getProperty and setProperty handle index 9 and store these values as strings; a mismatch there would break parsing. A test should confirm the count is 10, that index 9 is named ExpiryDate, and that Validity and ExpiryDate round-trip as strings.